ValueObservable and related Rx classes currently extend and accept types with opaque short names such as k_2 and o_2. Anyone reading them cannot tell they are RxJava's Observable and Observer. They should refer to the real RxJava types by name, so the code is readable and matches the rest of the project's Rx usage.

ValueObservable extends k_2<Any?> and overrides subscribeActual(o_2<in Any?>). It attaches the observer and then immediately calls onNext(value). Subclasses implement value and attach. The names k_2 and o_2 are unclear, but the subscribeActual/onNext shape and the way sibling classes use them show they are RxJava's Observable and Observer. For example, DashboardViewModel already imports io.reactivex.Observable. I'll point the superclass and parameter types at io.reactivex.Observable and io.reactivex.Observer. I'll leave the behaviour alone, including the attach-then-emit order and reading value on every subscription.

Because attach's signature changes, every subclass override has to switch to Observer too, and those still need a look. ViewClickObservable and MainThreadAssert.checkMainThread get the same swap. ActionHandler and DashboardViewModel follow the same pattern with the threeten types. A test should check that a subscriber receives the current value on each subscription, and that it receives it only after attach has run.